SignInTransformer in app.rx implements its Rx transformer through short, unclear type and method names (z, y, w, a) and reaches the main-thread helper through AnalyticsTracker. It should read as a plain RxJava SingleTransformer so it is clear what it does and RxJava can call it directly.

Right now SignInTransformer implements z<TimestampedPromoResponse, TimestampedPromoResponse>. It overrides a(w) to return a y, and it calls observeOnMainSingle as if that were nested inside AnalyticsTracker. Those single-letter names map onto RxJava's SingleTransformer, Single and SingleSource, but nothing in the file says so. The call through AnalyticsTracker.AppExtensionsKt looks like a reference to a nested class, and that path probably doesn't match where the Kotlin extension file actually lives. I'll switch the class to SingleTransformer, rename the method to apply(Single) returning SingleSource, and import AppExtensionsKt from app.analytics directly. The body still checks its argument with j.e and hands it to observeOnMainSingle unchanged.

The generic parameters Upstream and Downstream and the raw INSTANCE stay as they are. I'll keep j.e, because the Kotlin intrinsics class is probably not renamed along with the rest. Other callers of z, y and w, and the location of AppExtensionsKt, still need a look so they stay consistent. A test should compose INSTANCE onto a Single and check that the item arrives on the main scheduler.